In the embedded Youzan shop page, when the page asks the user to pick a file (for example an image to upload), the system chooser opens, but the chosen file never reaches the page. The page should receive the selected file so uploads work.

The chooser callback registered on youzanClient gets a view, a chooser intent and a requestCode, but it currently calls startActivity(chooserIntent). That discards the request code, and no result ever comes back to the fragment, so the web page waiting for a file stays stuck. The fix is to launch with startActivityForResult using the requestCode the SDK supplies. I keep the ActivityNotFoundException declared rather than caught, as the comment says.

The fragment also needs an onActivityResult override that calls super and then passes requestCode and data to mYzBrowser.isReceiveFileForWebView, letting the browser match the code and deliver the file or a cancellation (data may be null). Because the fragment itself starts the activity, the result arrives here and not only at the host activity. A test should check that a picked file reaches the page and that cancelling leaves it able to ask again.